Every paging list screen ends a load through a different list-fragment call: onLoadComplete, refreshList, stopRefreshing or setLoading. The result is inconsistent empty-state and loading behaviour across screens. I want one consistent list-fragment API so each album, star, search and store screen finishes loading the same way.

Right now AlbumIndexCallback, on success, adds the albums and stores the seq on the adapter. It then calls setLoadMoreListener, passing null when getLastpage() is 1 and the activity otherwise, and finishes with onLoadComplete. onFail shows a toast and also calls onLoadComplete. Some sibling callbacks end loading their own way: refreshList, or stopRefreshing plus setLoading(true), and the search callback also calls the unclear fragment.a(true). So the list fragment's interface is fragmented. I'm settling on two names: setOnLoadMoreListener to install or remove paging, and updateEmptyState to run after any data change or failure.

In this file that means renaming the listener setter and replacing onLoadComplete in both paths. The lastpage == 1 rule that stops paging stays as it is. All the other callbacks need the same migration, and the photo activities need getRefreshView in place of getPullToRefreshView, or they will no longer compile against the list fragment. A test should check that a last-page response clears the load-more listener. It should also check that failure still refreshes the empty state.